On the 开发 tab, the 结束通知 switch does not behave like its neighbours. When the development-end push is on, a tap should turn it off, save that on the server, and leave the switch showing off. Otherwise users cannot silence these notifications.

The 开发 page has a row of notify switches. The test waits for cb_processing_notify to show selected, which tells me the page has loaded the push settings. cb_feedback_notify is the 结束通知 switch. It should follow the same pattern: show the saved state, and on a tap send the opposite value for develop_end. My guess is that this switch either reads its initial state from the wrong field or toggles from a stale flag. If so, a tap either sends "on" again or never flips the view. I still need to check how the fragment binds develop_end against how it binds the processing switch, and fix the end switch to match.

The test pins down three things. The tap must write develop_end to the user's push record, so I wait for that key to appear. The stored value must be 0. The view must end up unselected. I use a fresh user, so the record starts at its default, which the processing switch shows as on. The test therefore covers the first-ever toggle, not only a toggle after an earlier save.